The trip payment test picks the saved account from the payment-method list, but its outcome is never really asserted. The wait on the order summary's payment method is not checked, and the end only verifies `isPaid`. A regression where selecting a method fails, or payment settles with the wrong method, would pass unnoticed. The test should prove the choice registered in the UI and that the settled order used that account.

Right now the test clicks the second row of `rv_payment_method` and then calls `AppHarness.runUntil` on a condition that scans the summary envelope for the account id. The result of that call is ignored, so a timeout just falls through. After confirming, the test asserts only that the summary reports `isPaid`. The flow can therefore pay with cash, or with no method at all, and still go green. Polling the server summary mid-flow is also an odd place to wait, because the real signal that the selection took hold is the row's radio button becoming checked. That presumably happens after the update-payment-method call succeeds.

I'll wrap the wait in `assertTrue` and poll the `rdo` RadioButton inside `methods.getChildAt(1)`. Selection then fails loudly and early, before confirm is pressed. After settlement I'll fetch the summary once into a `JSONObject` and assert two things: `isPaid` is true, and `paymentMethod.id` equals `account`. That pins down the outcome that matters, which is the order paid with the chosen account. I need a `RadioButton` import. I'm assuming `assertEquals` is already imported, and I should check that.